When the server rejects the stored biometric login, the login error handler should switch biometry off on the device, but the flag stays on. Biometric login should be disabled for that user so they are not offered a login the server refuses.

Today NewLoginErrorHandler takes the guid of the loaded digital access and passes it to deleteBiometricLogin, which hands it to updateBiometryFlag. Several comments suggest the local records are looked up and switched by the user's cpfCnpj, even where a parameter is named guid. findBiometry says several rows may share a guid, and changeBiometricFlag looks up the record by the value passed in and sends that record's guid instead. I still need to check updateBiometryFlag and the findByGuid query to confirm they match on cpfCnpj. If they do, passing a real guid matches no row, and the flag is never cleared.

I am keying the delete on cpfCnpj instead. If the loaded access has no cpfCnpj, nothing is removed. I am not renaming the guid parameters across BiometryRepository, because that is a broader change. Instead I am renaming the view-model parameter to cpfCnpj and correcting the KDoc and comments, including that changeBiometricFlag may send an empty guid when no record exists. I also want to check that findByGuid returns the most recently touched row first, as the comment will now claim. A test should load an access whose guid and cpfCnpj differ and check that a login error calls updateBiometryFlag with the cpfCnpj and false. A second test should check that nothing is called when cpfCnpj is null.